The unsaved-changes dialog on the edit-general profile screen takes its Cancel handler from the edit-login feature. That ties profile editing to an unrelated screen's code. Cancel should use the shared dialog-dismiss handler, so changes to the login screen cannot affect it. Tapping Cancel must still just close the dialog and keep the user on the form.

Today EditGeneralFragment builds an AlertDialog with the exit title and message, an OkClickListener on the positive button, and `editlogin.DismissDialogListener.INSTANCE` on the negative button. The dialog is cancelable. The only problem is where that negative listener comes from. It is a single instance owned by the edit-login code, so the profile screen reaches into another feature for a trivial "just dismiss" action. I want the listener to come from `agenda.ui.DismissDialogListener`. That shared class probably offers named instances per dialog, so the profile screen can use its own entry instead of a generic INSTANCE. This is a swap of the import and the reference. The behaviour stays the same: the dialog closes, and the fragment and its unsaved edits remain.

I still need to check that the agenda.ui listener only dismisses the dialog and adds no side effect. I also need to check whether anything else still imports the editlogin version before that one is touched. A test should open the exit dialog and press Cancel, then confirm the dialog is gone and the fragment is still shown. Pressing OK should still leave the screen. The profile activity tests also check that the toolbar navigation button finishes the activity, which covers the nearby exit path.